In the pulse-rate and blood-glucose screens, the first-run history hint popup can sit in the wrong place, and switching between the inner sub-pages sometimes misbehaves. The hint should line up with the container it points to. Tab switching should stay inside each screen so sub-pages keep their state.

The one-time `HistoryListPop` hint is built while the view is being set up. Its Y offset is computed as `llFather.height - dp2px(144f)`. If `llFather` has not been laid out yet, its height is probably still 0, so the offset turns negative and the popup drops in the wrong spot. Deferring the build-and-show with `llFather.post { }` runs it after the layout pass, when the height is real. The MMKV flag is still set before the post, so the hint shows at most once. The `historyBuild == null` check also happens before the post. One case still needs a look: the fragment's view may be destroyed before the posted block runs.

`showFragment` hides and adds sub-fragments into `R.id.frameContent`. That container lives in this fragment's own layout, yet the transaction goes through `parentFragmentManager`. That puts the children under the host's manager, so their lifecycle and state end up tied to the wrong owner. Using `childFragmentManager` nests them properly. The same two fixes belong in `BloodGlucoseFragment` and `BloodGlucoseFragment2`. A test should check the popup offset after layout and confirm that hidden sub-fragments keep their state when switching back.